On the gas stations screen there is no way to pick the order of the stations, nearest first or cheapest first, even though the app already supports ordering by price. Even where price order applies, it breaks in two places. The list under the map always ends up nearest first. Stations that do not sell the chosen fuel grade come first in a price order, because they have no price for it.

The fuel type sheet should let the user choose "Price" or the nearest-first order next to the grade. That order should hold on both the list and the map's list. Stations without a price for the chosen grade should go last.

Today `GasStationsSort` has a NEARBY and a PRICE value, and both the list fragment and the map fragment branch on `getSelectedSort()`. But the fuel type sheet, built by `GasStationsPresenterV2`, only adds the `GasStationsFilter` grades to its one `radio_group`, so a user never gets to switch to PRICE. I want a second radio group in the same sheet for the order. It should reuse `addOption`, with the group passed in instead of always being `radioGroup`. On a check it should store the choice with `GasStationsSort.setSelectedSort(fromOrdinal(...))` and call `listener?.notifyFilterOptionChanged(type)`, the same way the grade group does. The sheet's layout probably still needs a `radio_group_sort` and a `txt_sort_title`, hidden by default and shown only for the fuel type, so the location sheet stays as it is. I also need to check that `GasStationsSort` exposes `nameRes` and `fromOrdinal`.

The map fragment has two faults. Its PRICE branch repeats the grade-to-price `when` by hand. Then the whole `when` result gets a trailing `.sortedBy { it.distanceToStation }`, which throws away any price order. So the map's list is always nearest first, whichever order is selected. I'll drop that trailing sort and use the shared `price()` extension in the gasStationsV2 package, which the list fragment already calls, so the two screens can't drift apart.

The missing-price case is subtler. `sortedBy` on a nullable key uses `compareValues`, which puts null before any value. A station without diesel would therefore top a cheapest-first list. The fix in both fragments is `sortedWith(compareBy(nullsLast()) { it.price(filter) })`. I prefer this to replacing null with a huge sentinel such as `Double.MAX_VALUE`, because it states the intent directly and keeps the value itself untouched. Stable sorting leaves stations with equal or missing prices in their incoming order, which is acceptable.

Edge cases: switching grade while PRICE is selected must re-sort by the new grade's price. The grade is read fresh from `GasStationsFilter.getSelectedFilter()` each time, so that should hold. Switching back to NEARBY must still order by distance, and that branch is unchanged. I shouldn't touch how a missing price is displayed, but the test should confirm such a station shows no "$0…" price and no extra "Average" label.

The existing services test only checks nearest-first order and a premium switch, so I'll extend and rename it to cover both orders. Harbour Fuel gets a diesel price and Corner Gas none. A small local `pick(option, group)` helper opens the fuel type sheet and clicks the named radio button in either group, which removes the repeated sheet lookup.

The test should pin down the following sequence. Nearest first gives Corner, then Harbour. Picking "Price" flips that to Harbour (1.89), then Corner (1.95). Picking "Premium" gives Corner (2.09) before Harbour (2.19), and the request still carries `sortByFuelType=2`. Picking "Diesel" puts Harbour first and the priceless Corner last, with only one "Average" label and no "$0" prices. Then, back on "Regular", the map's markers should read "Corner Gas: $1.95 Regular" and "Harbour Fuel: $1.89 Regular". Reading `stations` from the map's `GasStationsAdapterV2` on `gas_stations_recycler` should give Harbour before Corner, which proves the map's list now honours price order.